Some local variable names in DispatchRunnable's dispatch branches only carry numeric suffixes: the exception variables in the billing query path, and the two Runnables in the DefaultProcessor and DualProcessor release branches. This makes the branches hard to read. The runnable case in particular depends on a comment to explain which one runs when. The wanted outcome is names that say what each variable is, with no change in behavior, so the intent reads directly from the code.

In cases 16 and 20 the dispatcher casts `argument` and `extra` to Runnable and names them `runnable` and `runnable2`. It then runs the first if `processor.released` is true and the second otherwise. The only hint at that meaning is the comment above each branch. I'll rename them `ifReleased` and `otherwise` so the condition and the call line up on their own. I'm keeping the comment, because it adds the point that exactly one of the two runs. In the billing branch, the nested catch blocks bind `th2` and `th3`. Each catch introduces its own scope, and the inner one is fully closed before the outer one is reached, so both can simply be `th` without shadowing anything. I prefer this to pulling the branches out into helper methods. That would be a larger structural change to a big `when` dispatcher, for no real gain.

This is purely a rename of locals. The casts, the `released` check, the `reportCrash` targets (`bridge` in the inner catch, `BillingBridge::class.java` in the outer) and the null fallback for params all stay exactly as they are. The same kind of cleanup of suffixed locals is happening in TrackingCallback's case 11 and default branches, so the style stays consistent. I don't expect a new test for this. The existing behavior for cases 16 and 20 should still hold: the first runnable runs when released and the second otherwise. It is also worth checking that the build compiles cleanly.